When I browse a package's members, procedures that take parameters show up as FUNCTION. The lookup treats any member with a typed top-level argument as a function, so ordinary IN/OUT parameters are mistaken for a return value. Such procedures are then missing from the PROCEDURE list. This misleads anyone choosing a member to run and can trigger the wrong call form. Only members that really return a value should be listed as FUNCTION, and everything else as PROCEDURE. The same listing on the DM database shows the same fault and should be fixed too.

In the PACKAGE branch, the members are built from two queries. Both left-join ALL_PROCEDURES to ALL_ARGUMENTS on owner, package name and procedure name, and also require A.DATA_LEVEL = 0. The first query keeps rows where A.DATA_TYPE IS NOT NULL and labels them FUNCTION. The second keeps rows where it is null and labels them PROCEDURE. DATA_LEVEL = 0 only rules out nested attributes of composite types, so every top-level parameter still matches the join. A procedure with even one typed parameter therefore lands in the FUNCTION set. Because each matching argument is its own joined row, it probably also produces one row per parameter. The comment above the queries describes exactly this flawed rule.

What really separates a function from a procedure in ALL_ARGUMENTS is the return value, which sits at POSITION 0. I will add A.POSITION = 0 to the join condition of both queries and leave the WHERE clause alone. A procedure then finds no matching argument row, so its A.DATA_TYPE is null and it goes to PROCEDURE. A function matches only its return row, so it goes to FUNCTION once. This keeps the two queries complementary and stops the multiplication per parameter. Filtering on argument names or counting arguments would be more fragile than this. The comment needs to describe the new rule.

DmRunTool extends OraRunTool but overrides these same two queries with the same join, so it needs the identical change. Tests should cover a package holding a procedure with parameters, a procedure without parameters, a function with parameters and a function without them. Each should appear exactly once under the correct type. Overloaded members probably still yield one row per overload, which deserves a look.